The after-sale picture list adapter no longer compiles against the shop library's list adapter base. The holder type it overrides and the context field it reads have been renamed there. It needs to build again and keep loading each picture into its row.

Today AfterSalePicAdapter extends BaseListAdapter<String> and overrides convert with a BaseViewHolder parameter. It also passes mContext to Glide, which loads the string source into the row's iv_picture ImageView. The shop library's list adapter now works with ListViewHolder, and it exposes its context as context rather than mContext. So the override no longer matches any superclass method, and the field reference no longer resolves. I could keep a local mContext or add some kind of adapter layer. But the simplest path that stays consistent is to follow the library's names directly: change the import and the parameter type, and read context. The Glide call and the view id stay the same.

Other adapters deriving from BaseListAdapter probably need the same rename, and that still needs a look across the project. A check worth having is that the after-sale screen builds, shows one row per picture source, and each row's ImageView receives its load.